The cloud sharing UI test checks only that "Expérience eau.pdf" appears in the file list. It never opens the file, and it never checks that the upload shows up in the activity feed. Both of these are user-facing behaviours, and a regression in either would go unnoticed. The test should cover both.

In ServicesTest the documents test clicks "Certificat de scolarité" and then checks inline that an Intent was fired. It waits up to WAIT_MS while reading from the application context and captures the intent it sees as `opened`. The cloud test does something much thinner. After copying the link and seeing the description text, it opens Membres, then Fichiers, and only calls see("Expérience eau.pdf"). So opening the file is never exercised, and the activity tab is never visited.

I'll move the inline intent check into a private helper, assertChooserOpened, with a short comment saying that the downloaded file is offered to the apps that can open it. The documents test then calls the helper. The cloud test opens "Activité" and sees "Mme Claire FONTAINE a ajouté « Expérience eau.pdf »". In Fichiers it opens the PDF instead of only seeing it, then calls the same helper. Sharing the helper keeps the two checks identical, so the cloud download is held to the same chooser expectation as documents. The activity string has to match the fake data exactly, including the guillemets and spacing.